The end-of-day report scheduler leaks database connections whenever one of its queries or calls fails. Each method gives its connection back only on the success path, so an exception leaves the connection checked out, and the statements it opened are never closed. Because the methods also swallow the exception and only print it, the caller carries on as if the step worked, for example as if the business dates had been recalculated or the scheduler flag had been written. Connections and statements should always be returned, and real failures in branch lookup, business-date recalculation and the scheduler flag should be reported to the caller.

Right now every data method in ReportEOD (getBusinessDateLogic, getBranchDetails, the method that calls RT_business_dates_Cal, getSchedulerFlag and setSchedulerFlag) calls releaseConnection() as the last line of its try block. If anything throws first, control jumps to the catch, which only does a System.out.println. The connection then stays checked out from userCon. The CallableStatement in the business-date method and the PreparedStatement in setSchedulerFlag are never closed on any path. A batch job that hits a few errors can therefore drain the pool. Because the exception is swallowed, main and the other callers see an empty vector, a zero flag or a silent no-op, and cannot tell that from success.

I'll move releaseConnection() into a finally block in each of these methods, so it runs on both paths. For the two methods that hold a statement in a local, I'll add a small private closeStatement helper. It null-checks the statement and ignores any exception from close(), so a failing close can't hide the real error or skip the release, and statement cleanup stays a one-liner. I'm not going to restructure these methods into try-with-resources. That would be a bigger change, and the connection here comes from the shared pool through releaseConnection, not from close(). The result sets are left as they are for now.

getBusinessDateLogic keeps its current behaviour of logging the error and returning an empty string. The other four now wrap the exception in a RuntimeException after logging it. I still need to check main and any other callers, because an unhandled exception will now stop the run instead of letting it continue on bad data. Tests should show that the connection is released once on both success and failure in every method, that statements are closed even when execute throws, and that getBusinessDateLogic still returns an empty string on failure while the others throw.